The live page adapter treats its pages as plain fragments, so code that gets a page back (such as the nearby screen's live-room tab) has to cast before it can use shared base-fragment behaviour. The adapter should hold and return our own base fragment type, with no casting.

Right now LivePageAdapter takes a List<? extends Fragment>, keeps it, and getItem returns a plain Fragment looked up through index(position). It also swaps in an empty list when given null. Any caller that needs BaseUpFragment behaviour on a page has to downcast, which is noisy and only fails at runtime. I could add a cast helper to the adapter or make the class generic over the page type. But every page we put in it should be a BaseUpFragment anyway. So I narrow the field, the constructor parameter and getItem's covariant return type to BaseUpFragment and drop the androidx Fragment import. The null fallback and the titles handling stay as they are.

Callers that build a List<Fragment> no longer compile. TopicActivity's pages list has to become List<BaseUpFragment>. That only works if VideoListFragment.getInstance returns a BaseUpFragment subtype, which I still need to check. The other places that build this adapter need the same look. A test should check that getItem returns the same BaseUpFragment instance that was passed in for each position, and that a null list still gives an empty adapter.